The assistant input dialog no longer builds against the current shared utility APIs. It still calls older helper names for the dp-to-pixel conversion, the API base URL and the cached user info. Those names have been renamed across the project. The dialog needs to compile and behave as before: the hint positioning, the submit request and the per-account remind value should all stay as they are.

The dialog uses three helpers that have been renamed project-wide. It calls DisplayUtils.dipToPx to place the hint: 183 when tvConfirmAccount wraps to more than one line or its text is longer than 15 characters, otherwise 161. It calls APIConfig.getAPIHost to get the base URL for RetrofitManager when the user submits. It calls UserUtils.getUserInfo().data.assistant_remind to store the remind value under a key made from "assistant_remind" plus the user id. The other callers are moving in step: getApiUrl, getTokenKey, dismissProgressDialog and similar. Keeping private aliases in this file would only split the naming again, so I switch to dpToPx, getApiUrl and getUserInfoResult.

The conditions, the margin values, the preference key and the commit call stay exactly the same. Only the name of each call changes. I still need to confirm that getUserInfoResult returns the same shape, with a data field that has assistant_remind. I also need to confirm that dpToPx takes an Int the same way dipToPx did. A build check is the real test. After that, a quick check that the hint margin and the saved remind value match what they were before.